The list adapters that colour their rows (schedule, order list, summary) call `ContextCompat.c(...)` to resolve colour resources. `ContextCompat` from AndroidX has no such method, so these classes fail to compile. The schedule status labels, the "show more" row, the order status colours and the summary account-status colours therefore cannot be built or tested. The adapters need to resolve their colour resources through the real AndroidX API, so the project builds again. Each status should keep its current label and colour, and the mapping should be checkable in a test.

In ScheduleAdapter's getView, the text colour of `status` depends on the "status" value. "1" gives text_blackmedium, "8", "9" and the empty string give text_redDark, and anything else gives text_greenDark. The `jenis` view is coloured colorAccent for the "showmore" row and text_blackmedium for the rest. Every one of these calls goes through `ContextCompat.c(activity, id)`. That is not a method AndroidX provides, and its name is unclear. The intent is plainly to resolve a colour resource to an int for `setTextColor`, and `ContextCompat.getColor(Context, int)` does exactly that. The same broken call shows up in OrderListAdapter and SummaryAdapter, so I will fix all three the same way.

I could call `activity.getResources().getColor(id)` directly, or write a small local helper. The single-argument Resources overload is deprecated, though, and a helper only hides the call. `ContextCompat.getColor` is the supported, theme-aware choice and keeps each line otherwise unchanged. I am deliberately leaving the branch logic alone: the same comparisons, the same strings, and the raw `2131951849` id for status "9". That keeps this a compile fix. The literal id is fragile, but changing it belongs to separate work. The one related edge case is in SummaryAdapter: a colortext value other than "-" and the listed hex codes still goes through `Color.parseColor` and not through a resource.

A Robolectric test should pin the mapping down. For each schedule status ("1", "8", "9", "", and some other value), it should check both the label text and `getCurrentTextColor` against `ContextCompat.getColor` of the expected resource. It should also check that the showmore row gets colorAccent and a CENTER_HORIZONTAL rule. For summary, it should cover the klaimreff help text and colour, a known statusakun hex mapped to its resource, an arbitrary hex that gets parsed, and a plain row. The same kind of check works for the order list's "Open", "Cancel" and fallback colours.